The callback interface a PropertyAnimator reports through uses meaningless names: onFirstAction, onSecondAction, onThirdAction. Anyone implementing or reading it has to look up which one means finished, started or failed. The methods should say what they report, so mapping mistakes are harder to make.

Right now ItemCallbackBridge implements ActionCallbacks and forwards each generic method to the StatusCallback for its item. onFirstAction calls actions.onFinished(item), onSecondAction calls actions.onStarted(item), and onThirdAction calls actions.onFailed(item). The ordering is not obvious: "first" maps to finished, not started. That is exactly the kind of thing a reader gets wrong. I'll rename the interface methods to onFinished, onStarted and onFailed, and rename the overrides in the bridge to match. Each one keeps its current target, so behaviour is unchanged. I'm only fixing the names, not the order or the forwarding.

Since ActionCallbacks is an interface, every implementer and every caller that invokes the old names has to be updated too. The code that fires these callbacks from the animator probably still needs a look, to confirm that the call which used to go to onFirstAction really signals completion. While I'm at it, I'll rename StatusCallback's parameter from network to animator, because the type is PropertyAnimatorWrapper. I'll also reword the class comment. A test should check that each ActionCallbacks method reaches the matching StatusCallback method with the wrapped item.